The Telegram folder-create screen still uses the old naming for string keys and shared component parameters. String keys are capitalised (for example TelegramFoldersCreate), and the action bar item, text field, search field and toggle row are called with label, value, onValueChange and testTag. The rest of the Telegram features are moving to camelCase keys and a uniform parameter vocabulary: title or placeholder, text, onTextChange and testId. Until this screen follows the same naming it falls out of step with the shared design system and string catalogue, and it will probably stop compiling against them. The screen's behaviour and test identifiers must not change.

Today TelegramFolderCreateView and its private FolderFields build the screen from shared pieces: ScreenHeader, an ActionBar with an ActionBarItem, a LabeledField wrapping a LifeOSTextField, LifeOSText for the chosen-peer count, InfoNote, InlineStatus, SearchField, and a ToggleRow for archived chats inside a SectionCard. Every visible string except the model.problem message comes from StringKeys with capitalised names. The component calls use label, value, onValueChange and testTag as their parameter names.

The need is consistency. Sibling screens are taking camelCase string keys such as telegramChatFailed and telegramChatForwardTitle, and the same component vocabulary: SearchField takes text, placeholder, onTextChange and testId, and EmptyState takes testId. This file has to be renamed to match, probably because the shared APIs and the generated keys now use those names. The mapping is mechanical. Each StringKeys entry gets a lower-case first letter. On ActionBarItem, label becomes title. On LifeOSTextField, label becomes placeholder, value becomes text and onValueChange becomes onTextChange. On every component that took a testTag argument, that argument becomes testId.

I keep the values exactly as they are. The identifier strings stay the same, for example "telegram-folder-create-submit", "telegram-folder-create-name", "telegram-folder-create-search" and "telegram-folder-create-archive". The draft copy lambda, the enabled = !model.locked gate and the titleInvalid error branch also stay as they are. One trap is telling apart two things that share a name. Modifier.testTag on the root Column ("telegram-folder-create") and on the InlineStatus ("telegram-folder-create-error") is the Compose modifier, not a component parameter. It stays as is. Renaming it to testId would break the build.

There is a subtle point on the text field. LabeledField already supplies a visible label, and the inner field's former label now becomes a placeholder. Both still read telegramFoldersName. I keep that duplication rather than dropping one of them, because the visual result should be unchanged and deciding copy is outside this rename. The positional SearchField and ToggleRow calls need only their string key and their named testId argument changed. Their positional order probably still matches the new signatures, but I still need to check that.

Other places have to move together. These include the StringKeys declarations and the component signatures in the design system, and any other caller in this feature module. The tests that look up nodes by these identifiers should keep passing unchanged. A test should pin down that the create screen still exposes the submit, name, search, archive and error tags. It should also check that the name field shows the titleInvalid message only when the draft is invalid, and that the chosen count reads zero before any peer is picked.